The shop fragments, starting with VioletShopCategoriesFragment, still find their layout views through the deprecated kotlinx.android.synthetic import. These fragments should look up toolbar and status bar views explicitly, so the screens keep working once that plugin is dropped from the build.

VioletShopCategoriesFragment currently reaches `toolbar` and `statusBar` through the synthetic import for fragment_shop_categories_violet. In onViewCreated it hands them to initVioletToolbarAndStatusBar, which takes a MenuController, a Toolbar and a status bar View. Once the synthetic plugin goes away, those references stop resolving, so the fragment needs its own fields. Sibling fragments such as VioletCartFragment and the product details screens are moving to private properties delegated through the project's `view(id)` extension. I'll follow the same pattern here rather than switch this one screen to view binding or to findViewById calls inside onViewCreated. That keeps the existing call sites unchanged and the fragments consistent with each other.

The delegate is lazy, so it must not be read before the view exists. I still need to check whether it clears its cached view when the view is destroyed. Otherwise it could keep a stale toolbar after a back-stack round trip. Both ids must exist in the violet categories layout, and the Toolbar has to be the androidx.appcompat type. A test should confirm that the toolbar becomes the support action bar and that the status bar picks up the brand gradient after the view is recreated.